Many Robolectric tests wait for off-main-thread work by copying the same polling loop: up to 300 rounds of sleeping 100 ms and idling the main looper. The duplication is noisy and easy to get wrong. Each of these tests should state only the condition it waits for, through one shared wait.

Today RecordAndDeleteTest clicks record, then spins for up to 300 rounds. Each round it sleeps 100 ms and calls ShadowLooper.idleMainLooper, until the recordings string contains "Live: Evening Football". After that it calls ProgramStart.settle. The same loop appears in PairingTest, AppBackgroundTest, SportSearchFragmentTest, SettingsTest, UpsellInfoFragmentTest, SafLoginTest, LoginActivityTest and HelpActionTest. Only the stop condition differs. I'll give ProgramStart a helper, await, that takes a boolean supplier and does the sleep-and-idle polling. Each call site then turns into a one-line lambda, and the ShadowLooper import can be dropped wherever it is no longer used.

The lambdas need care. Conditions written as "keep looping while X" must be flipped into "done when not X", as with appPaused and searchPage. LoginActivityTest's loop stops on either of two outcomes, so its lambda joins them with an OR. Most of the tests keep an assertion right after the wait that still catches a timeout, but LoginActivityTest's helper has none after it and HelpActionTest's checks the account rather than the refusal. Whether await should fail on its own at the limit is still open. Afterwards the suites should pass exactly as they do now.